The offline store and raffle screens need a stored localization country, a stored language, a router for the offline-store gate, and a way to fire navigation events such as going to the categories, search or my page. The app-wide action handler offers none of these, so those screens cannot reach them. The handler should expose them.

ActionHandler is the hub that screens receive. Today it carries the context, the nav controller, the API clients and an EventTracker for analytics. The offline store screen reads `localizationCountryDao` and `languageRepository` from it to decide whether to show the gate dialog. The new store pages also need to send a NavigationEvent through the handler, and the OfflineStoreRouter takes the handler itself. I am putting these on the handler rather than threading extra parameters through every composable, because the screens already receive it.

I am making the DAO, the repository and the router computed getters, not stored vals. Each access then builds a fresh wrapper over the context's data stores, and nothing is captured during construction. I think that is fine because the wrappers are probably cheap, but it is worth checking.

`handleEvent` simply runs the event against `navController`. A deep link that no graph destination accepts is ignored by the event itself.

Tests should check three things. `navigateCategories` reaches the departments deep link. NavigateBackTopLevel pops to the start destination. An unknown link leaves the back stack unchanged.